Changing the language from the main screen makes the app report an error even when the server accepts the request. The language-change endpoint replies with an empty body, and the app treats that empty answer as a failure, so an error is logged under the app's default log tag (and whatever error handling the request has probably runs too). A language change that the server takes should finish quietly, with no error, so that real failures stand out and the change behaves as a success. A test should guard this.

The service method for the language change, `changeLang` on `NewLDFService`, is declared to return `Observable<Void>`. The endpoint has no meaningful body, so the only value a converter can give for `Void` is null. RxJava 2 does not allow null emissions, so I expect the stream to fail with a null-related error instead of completing, and the subscriber in the main screen's view model, reached through `requestChangeLang`, probably sends that failure to its error path, which logs under `Logger.DEFAULT_TAG` at error level. That matches the symptom: the server answers fine and the app still logs an error.

The cleanest fix is to say what the call really is: a request whose only outcome is success or failure. I will make `changeLang` return `Completable`, which the RxJava 2 call adapter supports and which ignores the body entirely. I could instead keep the `Observable` and switch the type parameter to something like a raw response body, or catch the null error and treat it as success. But that leaves a fake value nobody reads, and swallowing the error would also hide real failures. `Completable` removes the null case altogether and keeps real errors on the error path.

Anything that subscribes to `changeLang` still needs a look, since a `Completable` has no `onNext`. Logic that runs on the emitted item, such as a language switch or a restart, has to move to the completion callback or it will silently never run. The main one is probably the view model behind `requestChangeLang`, but I need to check every caller. The RxJava import in the service file has to grow to include `Completable`.

The test should drive the real flow. It prepares the app, restarts to home, launches `MainViewPagerActivity`, waits for `content_pager`, and notes how many log entries already exist. It then calls `requestChangeLang` with the current language code so nothing actually switches. Since the network answer arrives off the main thread, I will poll for up to 8 seconds, idling the main looper each time, until a `FirebasePerformance` log mentions `/header/sub/changelang `, because that trace ends once the answer is read. I will assert that it answered, idle a few more rounds so the main thread can handle the result, and then check that no log entry since the starting point is an error under `Logger.DEFAULT_TAG`. That needs `Log` and `Logger` imports; I will also put the `gnblnb.data` imports back in order.